The downloader's connect logic in DefaultNetwork has two problems. When a server redirects in a cycle, the connect call keeps following redirects until the stack overflows and the app crashes. A redirect with no Location header does the same, because it just reconnects to the original url. POST requests are also broken: the body is written before the user agent, other headers and Range are set, so those headers never reach the server. Redirect cycles should end in an ordinary IOException the caller can handle. POST requests should carry every configured header.

Right now connectInternal resolves the url, applies any redirect Location against it, opens the connection and sets headers. On a 301, 302 or 307 it calls itself again with the new location, and nothing stops the recursion. A loop such as A to B to A recurses until the stack overflows. A missing Location gives a null locationStr, which makes the next call connect to the original url again, so that case loops too. The POST path calls getOutputStream().write() inside the options block, before userAgent, the other header properties and the Range header are set. Writing the body opens the request, so those later setRequestProperty calls are too late. The existing comment warns about this order instead of fixing it.

For the loop I want to track the urls already visited in this redirect chain. A hop counter is the obvious alternative, but it would still make a real loop take several round trips, and it needs an arbitrary limit. A visited set catches the cycle as soon as it repeats and also covers the missing-Location case, because the original url is already in the set. The public connectInternal signature stays as it is and delegates to a private overload that takes the set, so other callers don't change. I add the resolved URL's toString() after the Location is applied. If the add fails, I throw an IOException naming that url. That fits the method's existing throws clause, so callers should already handle it, though it's worth checking how upstream code reports it. One consequence to accept: a legitimate chain that revisits a url is rejected. That seems a reasonable tradeoff.

For POST, the options block should only set the method and call setDoOutput(true). Writing the body and logging it move to just before getResponseCode(), after the Range header. Each recursive redirect call writes the body again, as it does now.

Tests should cover a server redirecting A to B to A, which should throw IOException and not StackOverflowError. A 302 without Location should throw as well. A normal multi-hop redirect should still succeed. A POST with a userAgent and a range should reach the server with those headers and with the body intact.